A match can't be carried past stage 17. After the stage-17 opponent, the game never reaches stage 18 with the next opponent from WhotPlayers, and so never gets to the screen after that. Players should be able to advance to the last opponent and continue.

In WotcardView, the status 18 branch checks v2 == 20000. When that holds it resets v2 to 0; otherwise it jumps to status 32. The threshold is probably off by a factor of ten. The counter likely never lands on 20000 on this path, so the branch ends in status 32 rather than the reset, and stage 18 is never reached. I'm changing the literal to 2000 rather than restructuring the branch, because the rest of the state machine already relies on that comparison's shape. What v2 stands for is unclear from this code, so I'm leaving its meaning alone and fixing only the threshold.

The test continues from the end of the stage-17 flow. After releasing the touch, status should be 18 and the opponent still players[17]. Repeated ACTION_MOVE events, capped at 2000 iterations, should advance currentStage to 18 with opponentsName equal to players[18]. Releasing again should keep status 18, and a tap should then eventually lead to status 20.